The support ride-history list screen no longer builds against the current shared UI component library. The collapsing app bar, loading screen, in-app snackbar, empty screen and the crash logger's non-fatal reporting call have all changed their parameter names or types, and this screen still uses the old ones. The other support screens are being moved to the same APIs. This screen should compile again and behave as it does today: same title and back action, loading shimmer, duplicate-item reporting, dismissible error snackbar and empty state. Helpers used only by this screen should not leak outside it.

Right now SupportRideHistoryListScreen passes collapsingToolbarScaffoldState and backButtonClick to CollapsingAppbar. SupportRideHistoryBody hands LoadingScreen a precomputed ShimmerComposables.supportRideHistoryListShimmerContent() and reports duplicates through logNonFatalException with an argument named e. The snackbar uses SnackbarType.Error with isDismissible. EmptyScreen gets drawable, message and actionTitle. Those names belong to the old component signatures. The neighbouring ride-history screen, the ride-details screen and the ticket container are all being moved to state/onBack, SnackbarInAppType, showSnackbar and image/title/description, so this file has to follow.

Most of the work is a mechanical rename where each value keeps its meaning. The scaffold state goes to state and the back click to onBack. The snackbar type becomes SnackbarInAppType.Error. The dismissible flag becomes showSnackbar = true, and onDismiss still forwards onErrorDismissed. In EmptyScreen, the car drawable maps to image, the empty-state message to title, and the text that was in actionTitle to description. That keeps what is displayed unchanged and matches what the sibling SupportRideHistoryBody passes. The crash call only needs its named argument changed to throwable, with the same level and the same DuplicateItemException message.

LoadingScreen needs more than a rename. It now takes the shimmer as a composable lambda, so I'll pass { RideHistoryLoadingItem() } in place of the prebuilt ShimmerComposables content. The repeat count of 9 stays as it is. I'm making SetStatusBarColor private because only this screen uses it. Keeping it out of the package's public top-level names probably also avoids a clash with a same-named helper elsewhere, though I still need to check for other callers before narrowing it. I'm not touching the loading condition, the page == 1 empty check, or the duplicate detection logic.

There is little behaviour to test, so the main check is that the module compiles. A UI test should confirm four things: the app bar back press reaches backButtonClick; the loading shimmer shows while the paging source is loading initially; dismissing the error snackbar calls onErrorDismissed; and an empty first page with no error shows the empty screen with the empty-state title.